The related-words row in the title horizontal scroll view converts the same dp values to pixels again for every word it builds, four times per word for padding and once more for the margin. These values never change between words. The conversion should happen once per bind, and the chips must keep exactly the same look. This cuts waste in a hot list path and makes the spacing easier to read and adjust.

Today, each time the provider binds, it clears `alijk_horizontal_scroll_words`, and if `related.words` is not null it loops over the words. For each word it creates a `BorderTextView`, sets padding with four separate `Utils.dip2px(context, ...)` calls (12 horizontal, 6 vertical), and sets `lp.rightMargin` with another call for 10. The inputs are the same context and the same constants on every pass, so all five conversions repeat the same work for each word.

I will compute `paddingX`, `paddingY` and `margin` once, inside the null check and just before the loop, so a null word list does no conversions at all. Then each word reuses those values. The dp numbers stay 12, 6 and 10, and padding keeps its left/top/right/bottom order, so the output should match pixel for pixel. I am not moving this into a field or static, because the context could differ between binds and density belongs to the context. The hospital container view has the same pattern and is getting the same treatment. A test should check that a word's padding and right margin equal `dip2px` of 12, 6 and 10 for a given density.